In the calendar grid, each cell's date is worked out by adding a fixed number of milliseconds per day to the start time. When the displayed range crosses a daylight-saving change, cells can land on the wrong day or on a shifted time of day. Every cell should show the correct consecutive date whatever clock changes fall inside the range.

Right now getView builds each cell's LunarCalendar from startMillis plus (position − 1) times 86400000L. The long literal avoids overflow, but it assumes every day is exactly 24 hours. Across a daylight-saving transition a day is 23 or 25 hours. If startMillis sits near midnight, adding fixed spans can push a later cell into the previous or next calendar day. Then dayOfMonth and the today-or-later check that decides clickability would both be off. Even when the date survives, the time of day drifts by an hour.

I'll take a fresh Calendar per cell, set it to startMillis, and add position − 1 with Calendar.DATE. That moves by calendar days in the default time zone and keeps the wall-clock time. The result goes to LunarCalendar as before. A test should pin down a grid spanning a DST change in a zone that observes it, checking each cell's day-of-month is consecutive.